The Z report detail screen holds and drives its "No se pudo conectar." error bar through an opaque type (X5.i_2) with single-letter calls (g, a(3), i, i()). Nobody can tell what they do without digging. This screen and its sibling report, inventory and scanner screens should use the standard Material Snackbar API directly. The bar's behaviour must not change: one bar at most, red background, white action text, and dismissed when the screen is destroyed.

Today the activity keeps its error bar in a field of type X5.i_2. On a connection failure it re-enables refreshLayout and builds a bar only if none is held, so repeated failures never stack bars. It builds the bar with X5.i_2.g(container, message, -2), reaches the content layout through the field i to colour the action text white, attaches a ClickDispatcher via h, paints i red (#ef5455) and shows it with i(). onDestroy calls a(3) and nulls the field. Read alongside the matching fragment code, these calls amount to make, getView, show and dismiss. I'll switch to Snackbar, call Snackbar.make with the same -2 duration, use getView() for the background, and use show() and dismiss(). getView() returns a View, so I cast it to ViewGroup before getChildAt(0) to get the SnackbarContentLayout, just as the field access did.

The h call for the ClickDispatcher still has an unclear name. The inventory screen moves to setAction, so it probably needs a look here too, but I leave it for now rather than guess its meaning. ReportZFragment and the other screens get the same treatment so that no screen still declares the X5 type. Tests should check three things: a failure shows exactly one indefinite bar with the red background and white action text; a second failure while the bar is up adds no new one; and destroying the activity dismisses the bar and clears the field.